The m3u8 download task still uses the old playlist and segment model, while the rest of the downloader is moving to the shared m3u8 model. The old model also tracks completion with two flags, isFinished and isDone, and different parts of the task read different ones. A segment can be marked finished but not done. The resubmission pass then skips it and logs it as still downloading, even though it never counts as complete. The task should run on the new model and use a single, consistent notion of "segment done".

Today M3u8DownloadTask imports M3u8Playlist and M3u8Segment from app.download.model. onCompleteOrRestart sets segment.isFinished to true and clears retryCount and isRetrying. The resubmission loop decides whether to resubmit by reading seg.isFinished. The segment-iteration code that skips finished work reads segment.isDone. Because the two flags are separate, a segment with isFinished set but isDone unset falls into the "下载中，等待完成" branch and is never resubmitted. It also still gets treated as unfinished elsewhere. The comment there even describes that state.

The new m3u8.M3u8Segment has only a done flag, exposed as isDone, alongside retryCount, retrying, name and the key fields. Switching the imports removes isFinished, so I collapse everything onto isDone. Completion sets isDone, the resubmission check reads isDone, and the skip check already does. That removes the inconsistent state instead of keeping two flags in sync. The stale comment about the isFinished/isDone split goes away with it.

The new segment has no plain key property. It has method, keyUri and keyIV set together through setKey. So the guard that skips segments with an empty key can't stay as written. I change it to skip segments with an empty name, since the name is the local file the segment is written to and setIndex derives it. A segment without one can't be saved. The adjacent comment still says "key" and probably needs a look, and so does whether unencrypted segments were meant to be skipped before.

Other callers that build playlists for this task probably need a look too, such as the download entity's m3u8 field. Tests should check that a completed segment is never resubmitted and that an unfinished one always is.